The client-association screen and other controllers and views wrap values in explicit casts, such as `(Cidade) cbCidade.getValue()`, even though the combo boxes and services already return the right type. This makes the code noisy. Remove the redundant casts across the codebase without changing behaviour.

In AssociarClienteController, saving a client copies the selected city and neighbourhood ids only when `cbCidade` and `cbBairro` have a value. Each value is first cast to `Cidade` or `Bairro`. The casts are pointless if the combo boxes are typed with their element type. The same pattern shows up elsewhere: `getByID(..., new Pedido())` results cast to `Pedido`, `choicePrazo.getValue()` cast to `Prazo`, `dtVencimento.getValue()` cast to `LocalDate`, and string combo values cast to `String`. Typed services and controls make all of these redundant.

I'll remove the casts rather than add wrapper helpers, because that is the smallest edit and the compiler will check it. Before removing each cast I still need to confirm the field is declared with the generic type, for example `ComboBox<Cidade>`. If it isn't, the call to `getId_cidade()` won't compile. The null checks stay as they are. There is no behaviour change to test. A clean compile, plus a save that stores the chosen city and neighbourhood ids, is enough.